In the member selection screen, two things misbehave. Tapping the search box does nothing visible: the search results view only shows up once the user types or focus changes. Also, loading members on a background thread can make the member list crash or show inconsistent data. Tapping the search field should open the search view, and the member list should update reliably without race-related glitches.

Right now the background loader runs CommonUtils.classifyMember into temporary lists. It then clears and refills totalMembers, groupNames and xmMembers on that worker thread, and only afterwards posts a Runnable to call notifyDataSetChanged and expand the list. The comment says these lists are refilled in place because myExpandableListViewAdapter and letterIndexView hold the same instances. That means the adapter's backing data changes off the UI thread while the ExpandableListView may be measuring or drawing. The list sees a changed count before it is notified, which is a classic cause of adapter-inconsistency crashes. I'll move the clear/addAll block into the runOnUiThread Runnable, just before notifyDataSetChanged, so mutation and notification happen together on the main thread. The temp lists stay as the handoff, and I keep the in-place refill rather than reassigning, for the reason the comment gives. The temp variables need to be final or effectively final for the inner class, which they probably already are or are easy to make so.

Separately, et_search gets an OnClickListener that calls showView(SEARCH_SHOW). I add it alongside the existing listener near searchMemberAdapter setup, which probably handles focus. Tapping an already focused field then still switches to the search view. A test should cover tapping search with focus already held, and reloading members while the list is scrolling.